Banner images loaded through the shared image helper give the caller no signal when a network image finishes loading or fails. The banner needs that signal to react to each outcome, while keeping the usual placeholder, error image and optional corner transformation.

QUtils already collects small helpers such as getApkPath, and adapters like StarListAdapter and RankingModuleAdapter call QUtils.loadImage with an ImageView, a URL and a GlideRoundedCornersTransform. That call probably does not expose Glide's result, so the banner cannot tell a loaded image from a failed one. I add a separate overload that also takes a nullable RequestListener<Drawable>. I keep it separate rather than changing the existing signature so the many three-argument callers still compile and behave as before. A Kotlin default argument would also work, but a distinct overload keeps the existing helper as it is.

The builder uses Glide.with on the view's context, with placeholder load_1_bg, error load_error_bg, and the listener. The transformation is applied only when it is non-null, so the banner can load without rounding, and a null listener is simply passed through. The file needs the RequestListener and Drawable imports. A test should check that onResourceReady and onLoadFailed reach the listener, that the error drawable appears on failure, and that a null transformation leaves the image untransformed.